Historical data requests from API clients seem to ignore the end date and time the client sends. Clients write it as "yyyyMMdd HH:mm:ss", sometimes followed by a time zone, but the server only reads its own format and "yyyyMMdd HH:mm z". A client asking for a day of bars ending at a given moment can therefore get bars ending at some other time. The server should honour the end time in both of the forms clients use, with the local zone when none is given. A client should then get exactly the bars it asked for, ending where it said.

Today `DateTime.parse` tries the server's own format, then "yyyyMMdd HH:mm z" (the OATS reporting-window form), and returns null for anything else. The end time in an API client's historical request is written with seconds, as "yyyyMMdd HH:mm:ss", with an optional zone after it. I expect a colon after the minutes to stop the existing "HH:mm z" pattern, so that form probably ends up as null. How the historical request handler deals with a null or blank end still needs a look. The test only ever sends an empty end, which means "now", and because the server's bars end at the last whole five minutes, it has to accept either 24 * 12 bars or one fewer. It also checks spacing only between consecutive bars.

The fix belongs in `DateTime.parse`, not in the request handler. It already falls back through alternate forms, so I turn that single fallback into a loop over "yyyyMMdd HH:mm z", "yyyyMMdd HH:mm:ss z" and "yyyyMMdd HH:mm:ss", returning the first that parses and null if none does. The order matters. `SimpleDateFormat.parse(String)` accepts a prefix, so the zone-less seconds form would read "… GMT" and silently drop the zone if it came first. Putting it last means a given zone always wins, and text with no zone falls back to the JVM's local zone. I update the javadoc to name the client's end time as another accepted input.

In the test, `requestBars` gains an end parameter in front of the bar size and duration, placed where the empty string used to go. The refusal test keeps passing "", so its behaviour does not change. For the five-minute case I build an end that is already whole. I take the current time in seconds, cut it down to the hour, and subtract one more hour so it is safely in the past. I format it in GMT as "yyyyMMdd HH:mm:ss z", which exercises the zoned-with-seconds form.

With a fixed, aligned end, the test can pin everything down exactly. The returned end must equal the seconds I sent. End minus start must stay one day. The count must be exactly 24 * 12. The first bar's time must equal start, and each later bar must be exactly 300 seconds after the previous one. The checks on the high/low envelope and on the final close being near `StubServer.startingPrice("IBM")` stay as they are.